Copying a file with the IO helper fails when the target is a bare file name with no directory part, such as "copied.properties". Such a target should simply end up in the current working directory, the same as any relative path would.

I suspect IO.copyFile prepares the target's directory through getParentFile(). That returns null for a name with no separator, so the copy probably fails before any bytes are written, even though the target is an ordinary relative path. I still need to confirm this in the method body. Rather than skip directory preparation when the parent is null, I'd rather resolve the target with getAbsoluteFile() first. Its parent is then always defined, so bare names, relative paths and absolute paths all go through the same code. What the third argument to copyFile does, and how an existing target is handled, should stay as they are.

In ConfigTest I'll pin this down by copying Experiment.ROOT's experiment.properties to new File("copied.properties") with that flag set. The test then asserts that deleting the bare file succeeds. That proves the copy landed in the working directory, and it also cleans up after itself.